When the shop filter popup is dismissed without confirming, items checked in the points-range grid stay checked. The other filters already revert to the last confirmed state. The points-range grid should do the same, so that on reopening it shows only the confirmed choices.

In ShopPacketDismissListener's onDismiss, firstGridAdapter and classifyFilterAdapter are reset from fragment.pendingRequests and fragment.pendingUpdates. The second grid only loops over fragment.selectedIds, sets selectedPosition, and calls setSelect(true) on each PointsRangeView. Nothing ever calls setSelect(false), so anything the user checked in the popup without confirming stays checked. The comment even admits this. My fix is to first loop over all of secondGridAdapter.getData() and call setSelect(false) on each item, then run the existing re-check loop.

I prefer this clear-then-reapply approach over comparing each item against selectedIds. It is simpler, and it matches how the other adapters restore their state. selectedPosition still ends at the last id in selectedIds. If selectedIds is empty, it keeps its old value, which probably still needs a look. I also call notifyDataSetChanged after clearing. I need to check that a refresh also runs after the re-check loop, or the view may show the cleared state. A test should check an item in the popup, dismiss without confirming, and assert that only the ids in selectedIds are selected.